Chat messages that carry a picture and no text have no test covering how they appear in the notification. Such a message should show up as the sender's name followed by the app's generic last-message text, rather than an empty line. Users should see something meaningful for picture messages.

The messaging service tests already check that a text chat message pushed over FCM becomes a MESSAGE notification reading "owner: hello". Nothing checks an IMAGE message, where the payload has an image_url and no text. The notification text for these probably comes from a fallback string resource, R.string.msg_last, joined to the sender name. I want a test that holds that behaviour so a later change can't slip back to "other: " with nothing after it. I build the check from the resource rather than a hard-coded literal so it doesn't depend on locale.

I follow the pattern of the earlier test. I sign in "me", create "other", and have other open a room through v2/chat-rooms. I push a CHAT_MESSAGE whose message field is the Gson-encoded body, with type IMAGE, offset, sender, sender_id and room_id. Then I call device.receive() and wait with idleUntil. No production code needs to change if the fallback already works. If the test fails, the notification builder is what needs to be looked at next.